The "no grammar" marker, the multiplication sign U+00D7, is written out as a literal "\u00d7" (sometimes "\u00D7") in many places: grammar parsing and formatting, search setup, the quick reference, word display, transliteration and the comparers. Every copy has to agree, or a placeholder will slip through formatting or sort wrongly. The marker should be defined once, and every place that uses it should rely on that single definition.

In GrammarParser the marker appears in three places. The two formatting routines append "\u00d7" when theGrammar equals kNoGrammar. The parser tests for a first character of '\u00d7' and, when it matches, builds an NTGrammar from "\u00d7" and kNoGrammar. The same literal is repeated in NTSearch (to find mNoGrammarWord and mNoGrammarRootWord), in QuickRef, in GrammarComparer and GreekComparer, and in NTWord's search-word, transliterate and toString paths. The root-word toString spells it "\u00D7". Nothing currently ties these copies together. I'll put a string constant and a char constant on NTGrammar, next to kGrammarNames, because the parser needs a char for its firstChar test and everything else compares strings.

Behaviour should not change at all. The character stays U+00D7, parsing still returns kNoGrammar alone, and the comparers still sort the placeholder last. The existing "multiplication sign" comments stay. A test should check that the formatted output of kNoGrammar parses back to kNoGrammar, that the string constant equals the char constant, and that the placeholder still sorts after real entries in both comparers.